The schedule model and its sibling model classes are annotated with opaque single-letter types from the v4 package (w_2, r_2, u_2). Nobody can tell what they mean or which library processes them. The classes should declare their JSON field names, field ordering and null-omission in a standard, readable form, so the mapping to the API's Spanish keys is clear and keeps working.

Today Schedule carries w_2 with the key list "horario", "salud", "social", "biblioteca", "time" and r_2(r_2.a_2.NON_NULL) at class level. Each field has u_2 with its JSON key. From the arguments these are clearly an ordering list, an include-non-null rule and a per-field name. The names r_2, u_2 and w_2 say nothing. I'll replace them with Jackson's JsonPropertyOrder, JsonInclude(Include.NON_NULL) and JsonProperty, which match that usage one for one. I could wrap the v4 types in aliases instead, but that keeps the indirection and gains nothing.

The keys and their order must stay exactly as they are. The field initializers stay as they are too, so the nulls and the comment about callers checking them still hold. The same swap applies to ApiResponse, ScheduleWrapper, LibraryItem, CareerRecord, CareerMultiPeriodRecord, AcademicPeriod, VersionInfo and both ContactInfo classes. I still need to check that the Jackson annotations dependency is on the classpath and that whatever mapper reads these classes honours them.

A test should deserialize a sample schedule JSON and check every field. It should also serialize the result and check the key order and that null parts are left out.